SettingActivity is harder to read than it needs to be. It has single-use locals that only rename a field or hold a value for one line: an alias for defaultProfileButton, a throwaway Intent, and temporaries around every Bundle read and write. It also has a redundant String cast on getText for the chooser dialog title. I want the file tidied so the restore, save and back-key paths read directly. Behaviour must stay exactly the same, including the saved-state keys, the broadcast action and the comparison against originalProfile. This is part of the same readability pass going through the sibling activities.

Today onCreate restores state by pulling "defaultProfileButton" and "defaultProfileNameBefor" out of savedInstanceState into locals, then setting the button text and originalProfile from them. onSaveInstanceState does the reverse through two more locals. onKeyDown copies defaultProfileButton into a local named button. It then builds an Intent in a local only to pass it to sendBroadcast when the button text differs from originalProfile. In the chooser dialog, the title is set from activity.getText cast to String, even though TextView.setText accepts a CharSequence directly.

None of these temporaries carry meaning. They are aliases of fields, or values used once on the next line. So I plan to inline each one into its single use. I could instead give the locals better names, as is being done for things like calendar_id in SetCalendarActivity. Here, though, the fields already have clear names and the inlined calls read fine. Dropping the String cast is also an improvement. The text is assigned to a TextView either way, and without the cast any styled CharSequence from resources passes through unchanged. That is the behaviour the title view would expect anyway.

I need to be careful about what must not move. The key "defaultProfileNameBefor" stays misspelled, since the comment says it matches what onCreate reads. The keys "autoRunCheckbox" and "defaultProfileButton" stay as they are. The (Boolean) cast on autoRunCheckbox.getTag() stays, because putBoolean needs it unboxed. The onKeyDown condition also keeps its current scope: it runs only for KEYCODE_BACK with a repeat count of 0. The stray profileDb.getActiveProfileName() call there has its result discarded. I leave it alone, because it may have side effects I haven't checked. The broadcast action string "com.lornevan.superprofile.WifiActivity" is unchanged. Order of evaluation does not change anywhere, because each inlined expression was evaluated right before its only use.

Any test should pin down the observable contract. Saving and then recreating the activity should restore both the button text and originalProfile. Pressing back after choosing a different profile should send exactly one broadcast with that action, and pressing back with the original profile unchanged should send none. The chooser dialog title should still show the str_chose_profile text.